The exhibitor screen's search and import feedback misbehave across tabs. A keyword search asks the server for whatever page the tab happens to be on, not the first page. Scrolling to the bottom while a search is active loads the normal unfiltered list into the results. Each finished import shows its "导入完成" toast from the wrong callback, or shows it twice, and clears the other import's flag. The "共N家" total can show a count from a tab the user is not viewing. Search should always return the first page of matches, and a search result should not pull in unfiltered entries. Each import should report only its own completion. The total should always match the visible tab.

Right now the search call in this fragment passes mPageArray[searchTabPosition] as the page. The search result replaces the list, so asking for the tab's current page is wrong. If the user has scrolled the normal list forward, the search starts partway into the matches. I'll pass 0 instead and update the comment to say the first page is always sent. A related case is onLoadMore, which always calls loadExhibitorList(). If the search box holds text, that would append unfiltered exhibitors to a filtered list. The simplest fix is to check search.getEditableText() and, when it isn't empty, call onLoadfinished() and return. That ends the spinner without paging. I could add paging to search instead, but the search isn't built around paging, so I'm choosing not to.

The import flags are currently tangled. onGetBoothOrderList toasts and clears importTargetTask as well as importSignTask. onGetPotentialExhibitorList toasts for importSignTask and then clears both flags unconditionally. So a target import can toast from the booth-order callback, and a sign import can toast from the potential-exhibitor callback. A sign import can toast twice or lose its flag before its real result arrives. Each callback should own one flag. Booth orders go with the sign task and potential exhibitors go with the target task. So I'm dropping the cross-handling in both methods and rewriting the javadoc to describe the new split. onGetPotentialExhibitorList still clears importTargetTask after any result, and onGetBoothOrderList still clears importSignTask only inside its branch.

In updateExhibitorList, tvExhibitorCount is set from any tab's pagination. A background load for a hidden tab then overwrites the visible count. I'll guard the update with tabIndex == tlTopBarCenter.getSelectedTabPosition(). That leaves the count stale until the visible tab's own data arrives. Whether switching tabs refreshes the count is worth checking elsewhere in the file.

Tests should check several things. A search request uses page 0 whatever the tab's page index is. onLoadMore with non-empty search text finishes without calling loadExhibitorList. A sign import toasts exactly once, and only from the booth-order result. A target import toasts only from the potential-exhibitor result. A result for a non-selected tab leaves the count text unchanged.